In MainActivity's click handler, the rate and privacy-policy branches build their view intents in local variables named `intent` and `intent1`. The names say nothing about purpose and read as accidental. Give them descriptive names so the switch is easier to read and extend, without changing what either button does.

The onClick switch declares locals straight in its cases. The rate_btn case creates an ACTION_VIEW `intent`, points it at the Play store details page for getPackageName(), and starts it. The privacy_policy_btn case does the same with `intent1` and the policy URL. The numeric suffix exists only because all cases share one switch scope, so the second declaration could not reuse `intent`. That collision will come back whenever another case needs an intent. I'm renaming them to rateIntent and privacyIntent. Both names say what the intent is for and cannot clash with each other.

I could have wrapped each case body in braces to give it its own scope. That changes the structure more than a rename does and still leaves a vague `intent`. Extracting a helper would be a bigger change than this needs. Behaviour stays the same: same action, same URIs, same startActivity calls. Nothing outside these cases refers to the old names, probably, but a quick search of the file is worth doing. There is no real behaviour to test. At most, a test can check that each button still launches an ACTION_VIEW with its expected data URI.